The strategy progress row puts its data on the wrong views. The target text lands on the label view instead of the title, and the formatted investment-count label is written to the divider, where it has no proper place to show. The progress bar may also not be handed its model in the way it expects. Each value should appear on the view meant for it, so the row reads correctly.

Right now `StrategyProgressBinding2` formats the count string with resource 2132019159 through `divider.getResources()`. It writes `modelTarget` into `labelView`, passes the progress model to `progressView.bind`, puts `modelInvested` into `valueView`, and writes the formatted count into `divider`. The names this binding uses probably do not match the views its base binding holds. The title is `titleView` and the count label is `labelView`, so the target and count texts each go one slot off. The range binding changing alongside has the same kind of mismatch. `progressView` is probably meant to take its model through `setModel` rather than `bind`, and that still needs a check against the view class.

I'll send the target to `titleView` and the formatted count to `labelView`, and call `setModel` on the progress view. I'll get the resources from `labelView`, because that is the view that shows the string, and the divider then no longer takes part. I could instead rename the fields where they are declared, but other bindings depend on the base names, so I fix the call sites. The edge cases stay as they are. With no view model the count of 0 is still formatted, and a null progress model skips the progress update. A test should check, for a target, an invested value and a count of 3, that `titleView`, `valueView` and `labelView` get the right text. It should also check that `setModel` receives the model and is not called when the model is null.